Several methods in ExceptionSerializer, and one in ExceptionWorker, store a result in a local variable only to return it on the next line. This is redundant and clutters the code. Return the values directly, without changing behaviour, so the code reads more simply.

In ExceptionSerializer the deserialize path assigns the result of deserializeException(exceptionNode) to a local Throwable named exception and then returns it. The date formatting method builds a string with a StringBuffer chain into dateStr, then returns dateStr after a blank line. ExceptionWorker does the same with the List from lmgr.getInstalledLocales(). None of these locals is read anywhere else, so each one is pure noise. I return the expressions directly. The StringBuffer chain keeps its order of appends and ends in toString(), so the returned text stays the same.

I am deliberately not touching anything else, such as the StringBuffer constructor that takes year. That would change behaviour and belongs in its own change. No other code depends on these locals. Existing serialization round-trip and date-format tests should pass unchanged, which is all a test needs to confirm here.